In the market list, each row's countdown can show the wrong time. When a row holder is reused for another market, it keeps ticking from the duration of the first market it showed, not the current one. The hours field is also wrong: for durations under 60 hours it reads 00 even when hours remain. Each row should count down from its own market's duration and stop when the row goes away. The display should read as hours, minutes and seconds, so a 90-minute duration starts at 01 : 30 : 00. Users read these timers to know how long a market stays open.

In onBindViewHolder, a holder builds its CountDownTimer only when holder.counttimer is null. After that it keeps the timer for its whole life. The duration comes from model.getDuration(), read as minutes and turned into milliseconds, but only on that first bind. When RecyclerView reuses the holder for another position, the old timer keeps running with the old duration and keeps writing into the holder's timer view. The ViewHolder doc comment and the setData comment both describe this on purpose, so they are part of what needs to change. Separately, onTick formats hours as TimeUnit.MILLISECONDS.toHours(millisUntilFinished) / 60. That divides hours by 60 again, so the field stays 0 until 60 hours are left.

The code suggests one easy fix: drop the null check and build a new timer on every bind. That leaks the old timer unless it is cancelled first, and it moves cleanup into the bind path. I would rather override onViewRecycled. It cancels holder.counttimer and sets it back to null, so the existing null check in onBindViewHolder builds a fresh timer for the next row. Timer cleanup is then tied to the moment the holder stops showing its row. The hours fix is just removing the extra division. The minutes field, modulo 60, and the seconds field were already correct. The comment about 3725 seconds still holds, and that value now shows as 01 : 02 : 05. I also need to reword the comments on counttimer and setData, and check whether setData really leads to holders being recycled.

A test should check that 90 minutes shows 01 : 30 : 00 and that 3725 seconds shows 01 : 02 : 05. It should also check that a recycled holder's timer is cancelled and nulled. After rebinding to a row with a different duration, the holder should count from the new duration.